The download button's one-off status query is written with terse, unclear names (`l`, `s`, `n`, `q`, `x.a.j0.a.c`) that hide what the chain does. It should read as a plain RxJava chain, matching the other download screens, with behaviour unchanged.

Today the controller wraps `BookDownloadCallable` in `x.a.g0.e.f.l` and chains `s(x.a.j0.a.c)`, `n(AndroidSchedulers.mainThread())` and `q(...)`. A success goes to `DownloadStatusConsumer` and an error to `DownloadErrorConsumer`. From how the same pattern is being renamed in `DetailDownloadHelper` and `ComicDownloadFragment`, `l` is probably `SingleFromCallable`, `s` is `subscribeOn`, `n` is `observeOn`, `q` is `subscribe`, and `x.a.j0.a.c` is the io scheduler. I'll write it that way with fully qualified `SingleFromCallable` and `Schedulers.io()`, qualifying the scheduler like the sibling files. That keeps the import list untouched. The threading stays as it is: work on io, results delivered on the main thread.

The click handling, with `throttleFirst` at 500 ms, stays as it is. I still need to check that `DownloadStatusConsumer` and `DownloadErrorConsumer` implement `io.reactivex.functions.Consumer` after the parallel renames, or the two-argument `subscribe` won't resolve. A test should show that a status result reaches the consumer on the main thread, and that a failing callable resets the button through the error consumer.